The selection-result classes, such as LocalScanRequiredSelection, do their null checks and field equality through an unclear helper, l_2, with calls like l_2.f and l_2.a. This is hard to read and to maintain. These calls should use the standard Kotlin intrinsics instead, with the behaviour kept exactly the same.

Right now LocalScanRequiredSelection's constructor calls l_2.f("selectionId", selectionId) to reject a null id. Its equals uses l_2.a to compare selectionId before it checks totalDurationMs. The name l_2 says nothing about intent, and the argument order is name then value. Sibling classes in app.subtitle (LocalScanRequired, FailedSelection, ManualSelection, AiRecommendation, SubtitleLogContext) use the same pattern through vj.l_2. So I'll change them all the same way, so the codebase stays consistent.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. Getting that order wrong would check the name string instead of the value, so a null id would no longer throw. areEqual is null-tolerant, which equals still needs for nullable fields like mediaId in the siblings. I'll swap the import too and drop the blank line after it. A test should pin down that a null selectionId still throws and that equals still accepts matching id and duration and rejects any difference.